Several activities and a test cast the result of findViewById to a view type, even though the call now infers its return type from the assignment target. These casts add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

In PlaySoundActivity, onCreate looks up the ImageView for imageSound and the favourite Button through explicit casts. HomeActivity does the same for the toolbar, the AdView, the home grid, the drawer and the navigation view, and MyFavouriteActivity does it for its grid. With the generic findViewById, each assignment target already fixes the type, so the casts are redundant. I remove them everywhere rather than leave a mix. Suppressing the warning would hide it without tidying anything. The view ids and the types they bind to stay as they are, so nothing observable should change.

The test wraps the lookup in a Button cast only to call performClick. That method is declared on View, so the wrapping cast can go as well. The existing favourite-toggle assertions already cover these screens and should pass unchanged. That is the check that the cleanup kept behaviour intact, and I don't need a new test.